The callback code casts the storage-permission state to an unclear type, `e0_2`, imported from a package named `I0`. That makes it hard to read and maintain. The code should refer to Compose's observable mutable state by its real type, so the intent is clear and it compiles against the public runtime API.

In `ActivityCallback`, the branch that checks storage permission receives `extraArg` and casts it to `e0_2<Boolean>`, imported from `I0`. The Boolean result is ignored and the grant is checked again through `LocationPermissionChecker.hasStoragePermission`. The cast holds the flag that the UI observes. `e0_2` is probably Compose's `MutableState` under an unclear name. The other UI classes (`FlagSetters`, `DialogCallbacks`, `PermissionGrantHandler`, `LocationCallbacks`) move to `androidx.compose.runtime.MutableState`. Read-only holders like `W0_2` become `State`, and scope types become `CoroutineScope`. This file has to match them, or the same object gets two unrelated types.

I'll swap the import and the cast target and leave the logic alone. I'm not adding a typed constructor, because `ActivityCallback` dispatches on `kind` with `Any?` arguments. The `u1.j0_2` import stays, since it is outside this pass. A test should check that this branch still accepts the state object its caller passes in, and that the storage-permission path behaves as before.